WalletRepository_MembersInjector is written against opaque type names (sd.a_2, ve.a_2, be.a_2) that do not say what they are. It should be typed with the real dependency-injection and RxJava types. That way readers can follow it and it matches AddressesRepository's injector.

Today WalletRepository_MembersInjector implements sd.a_2<WalletRepository>. It holds a ve.a_2<be.a_2> as disposableProvider, and its constructor and static create factory take and return those same types. The names are unclear. Reading the sibling AddressesRepository injector, sd.a_2 probably plays the role of dagger's MembersInjector. It also suggests ve.a_2 is javax.inject.Provider and be.a_2 is io.reactivex CompositeDisposable. I mean to rename the types only and keep the behaviour. The class should implement MembersInjector<WalletRepository> and hold a Provider<CompositeDisposable>. The constructor and create should change the same way.

I could keep short imports the way AddressesRepository does, but mixing aliases with real names there shows the drift. So I will import dagger.MembersInjector, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider and drop the sd import. The same edit goes to the Explore, Auth, Provider, General, CreateBooking, Search and Home injectors. The factory and BaseRepository still need a look to confirm their types line up. A test should check that create returns an injector that sets the inherited disposable from the provider.